The plugin never checks for updates when the server starts. Today that check only happens through the per-player path. Also, the update check URL is hardcoded, so server owners cannot point it elsewhere. Run the check at startup and let the URL come from the plugin's config.

At the moment onEnable registers the warp commands and stops there. checkUpdate() is defined but never run at startup. Both checkUpdate() and checkUpdate(Player) build their URL from a string literal pointing at a fixed resource ID. I want the console to report the update status when the plugin enables. Both variants should read the address from FileManger.config under "Update.update_url", so it can be changed without a rebuild. Keeping the two methods in step matters, because otherwise the player check and the startup check could hit different endpoints.

checkUpdate throws IOException, so I wrap the startup call and print a warning that includes the exception. A network failure or a bad URL should not stop the plugin from enabling. Edge case: if the config key is missing, getString probably returns null. In that case new URL fails with a MalformedURLException, which is an IOException and gets caught, but the default config probably still needs an Update.update_url entry. That still needs a look. A test should confirm that enabling succeeds when the endpoint is unreachable, and that the configured URL is the one requested.